The login screen binding does not work against the standard Android data binding library. It calls helpers, listener types and base-class methods under short, unclear names such as f.m.f_2, f.j.b.f_2.C and o() that do not match the library's public API. The password field reads and writes a cart property that does not line up with how the rest of the app stores it. The binding also lacks the usual invalidate-everything and set-variable-by-id entry points. It should build and behave like the other screens' bindings, so that login fields stay in sync with the view model's cart.

Today the login binding wires two two-way text fields, emailInput and passwordInput, to the view model's cart. The base calls all go through names I can't place: the listeners are f.m.f_2 with a method a(), text reads and writes use f.j.b.f_2.C, Q and R, and the constructor calls ViewDataBinding.k. Rebinding and notification go through o(), c(14), s(0, …) and the cart's c(11). None of these match what androidx.databinding exposes, so the class can't compile against the real library. It also can't be read against the generated bindings elsewhere.

The fix is a mechanical mapping onto the library's real API. The listeners become InverseBindingListener with onChange(). Text reads use TextViewBindingAdapter.getTextString and writes use setText, and listeners are attached with setTextWatcher using the same null, null, null slots. The constructor switches to mapBindings, which takes an extra includes argument that I pass as null, and the constructors take DataBindingComponent. o() becomes requestRebind(), c() becomes notifyPropertyChanged(), and s() becomes updateRegistration(). The sign-up, profile-edit and recover-password bindings need the same treatment, so I keep the mapping uniform across them.

The password path needs a real decision, not just a rename. The login binding reads and writes cartValue.password. The sign-up binding writes its confirm field into uid and notifies id 11, and the login binding already notifies 11 after its password write. So id 11 is the property the cart actually tracks, and it is probably uid, with no password field on Usuario at all. I could add a password field to Usuario, but then sign-up and login would store the same value in two places and id 11 would be ambiguous. Pointing login at uid keeps both screens on one property, and I'll say so in the comments.

The binding is also missing two overrides the library expects. invalidateAll() should reset dirtyFlags to 0x10 and request a rebind. Since 0x10 falls inside both 0x17 and 0x1b, executeBindings then rewrites both fields and re-attaches both watchers, just as after construction. setVariable() should route BR.viewModel to setViewModel and return false for any other id. That needs the BR import, and BR must actually define viewModel, which I still need to confirm for this layout.

Edge cases stay as they are. With a null view model or null cart, onChange drops the typed text, and executeBindings writes null into both fields. A password change sets 0x8, which leaves the email alone because 0x8 & 0x17 is 0. A new view model sets 0x2, which lies in both masks. I also need to check that Usuario exposes notifyPropertyChanged, probably by extending BaseObservable, and that the base binding's constructor signature still matches.

A test should pin down several things. Typing into passwordInput sets cart.uid and notifies id 11, not some other property. Typing into emailInput updates cart.email. With a null view model neither listener throws. invalidateAll followed by executePendingBindings writes both fields from the cart. setVariable returns true only for BR.viewModel and actually installs the view model. A password edit must not rewrite the email field.